If writing the Brabevia config file or extracting an asset fails partway, the half-written file stays on disk. Because existing files are reused without being rewritten, later setups keep hitting the broken file and never recover. A failed write should leave no file.

Today writeConfigFile returns early whenever config.conf already exists for the endpoint. When an IOException hits mid-write, it logs and throws "setup config exception" but leaves the truncated file in place. The next call then sees cf.exists() and quietly reuses the bad config. The asset extraction routine has the same shape: by the comment I'm adding, it skips a file that already exists, and its catch throws "exact file exception" without touching the partial outputFile. That turns a one-time failure into a permanent one.

The narrowest fix is to delete the file in each catch block before rethrowing. I prefer that to weakening the exists check or validating file contents, because the early-return reuse behavior stays exactly as it is. It depends on cf and outputFile being in scope in the catch. That holds for cf, and outputFile probably is too, but I should confirm. delete() on a file that was never created does no harm.

I'll update the method comment to say a failed write leaves no file. A test should make the write fail partway, check that the file is gone, and then check that a retry produces a complete file.